The FM detail fragments (Kaola audio and radio, Qingting property list, Ximalaya track list) each use their own names for the same things: the item-click callback, the adapter's append and read methods, and the TV send call. Bring them onto one common set of names so the shared base fragment and adapters can drive every fragment the same way.

Right now KaolaAudioFragment overrides playOnTv for the item tap and uses adapter.addData to append a page. It then passes adapter.getData() into FmTvDataConverter.buildTvPlayParams. The sibling fragments use onItemClick, onTrackClick, appendData and getItems for the same things. The RadioListFragment and TrackListFragment files also use single-letter rx names such as k, l, d, a and b. It is unclear what those stand for. The shared callback is becoming onResult, with addDetails and getDetails on the detail adapter, so this fragment has to follow suit. If it doesn't, it won't compile against the base class and adapter. The @Override on onResult catches any mismatch.

I only rename things. The logic stays as it is: the null-TV toast branch, the hasMore paging check, and the params built from the tapped position plus the whole loaded list. I don't add a new abstraction. The other fragments, the album adapter (addAlbums) and the local service (sendAction) change in step. A test should confirm that a tap with a connected TV still sends every loaded detail along with the right index.